On the feedback list screen, a pull to refresh or load more can get stuck when the server sends an empty reply or a reply that fails to parse: the spinner keeps turning. A failed request also skips its page on the next attempt. A reset can leave old rows on screen briefly. Every request should end the refresh indicator, and failed pages should be fetched again.

In afterTask, a blank result dismisses the dialog, shows a toast and returns without calling pullList_arrears.onRefreshComplete(). When parsing throws, the call is skipped too, because it sits at the end of the try block. Either way the pull indicator never stops. The paging offset `begin` has probably already been moved forward by COUNT before the request goes out. So after a blank reply, a parse exception, code 8, or any other non-success code, the next pull asks for the page after the one that failed, and rows go missing. I am moving onRefreshComplete into the finally block next to the dialog dismissal, so it runs for every parsed reply and every exception. The blank-result early return gets its own call. Putting one call in finally is cleaner than adding a call to each branch.

For the offset, each failure path steps `begin` back by COUNT. The `begin >= COUNT` check keeps it from going negative when the first page fails. I should still confirm where `begin` is incremented, so that stepping back matches it exactly. In the reset path, the list is cleared but the adapter is not notified until data comes back. I will add adapter.notifyDataSetChanged() right after feedBackList.clear(). A test should cover three cases. A blank reply and a malformed reply must each stop the refresh and leave `begin` at its earlier value. A failure on the first page must leave `begin` at 0.